The SDK reaches its shared Json configuration in several different ways across the codebase: getSdkDefault(Json), getCueAppSDK(Json.Default), Json.getCueAppSDK() and Json.cueAppSDK. The same inconsistency shows up in the error-logging helper's map parameter, which is called extraProperties in some places and extras in others. We want one uniform way to reach the SDK Json and one name for the logging details map.

In the family-announcements data source, getMhluFamilyAnnouncements-style decoding calls getSdkDefault(Json) and then decodeFromJsonElement on the body. Elsewhere the same configured instance is reached through getCueAppSDK(Json.Default), Json.getCueAppSDK() or Json.cueAppSDK. These are at least four spellings for what is probably one configuration, so readers can't tell whether they differ, and new code keeps copying whichever one sits nearby. I want every call site, here and in the repositories, page models and data sources, to use Json.CueAppSDK, imported from com.velmevo.oneapps.cueappsdk.data.CueAppSDK. The catch path's logError call changes too: its extra-context map is named extraProperties here and extras in DefaultMySectionRepository, and both become details.

I'm making this a single sweep rather than adding Json.CueAppSDK alongside the old helpers. Keeping aliases would leave the drift in place. The old accessors and the old logError parameter names have to go or be renamed in their defining files, and any call site I miss will stop compiling, which works as a checklist. I still need to check whether the old helpers really all returned the same configuration. If one differed, for example over ignoreUnknownKeys, decoding behaviour would shift. Inside the function the logic stays the same: decoding still runs before handleResponseErrorsUseCase.execute, and the catch still logs a message, location, type and config map. A test should decode a representative family-announcements body and a page envelope through Json.CueAppSDK, and check that logError receives the details map.